The time-control rule screen has no test for the path where a parent builds an "应用管控" rule from a single app found through search. The flow goes through the "自定义" option, a keyword search, picking one result and saving the rule. It is wanted that the saved rule's summary in the rules list names exactly that app, as "禁止访问1种应用：王者荣耀". Without a test, a regression in how a searched app is carried back and described can go unnoticed.

The existing tests in this class drive InternetControlActivity into TimeControlDetailsActivity through helpers such as control(), rules() and addRule(). They cover saving with missing input, for example the "请选择星期" alert, and leave the list at one item. Nothing yet goes through the custom application picker. For an "应用管控" rule, the "自定义" cell in R.id.grid_view probably opens SearchAgreementActivity. That screen has an R.id.et_search field, an R.id.search_text trigger, and a SearchAgreementFragment whose R.id.rlv list gets filled asynchronously. R.id.close then returns the selection to the rule screen.

I want one end-to-end test of this flow. It types "王者" and waits until the adapter holds two results, so the click never lands on an empty list. It clicks "王者荣耀" through Screens.laidOut, because the rows need a layout pass before their text can be found. It then closes the search, saves with getRightView(), and waits for rule.isFinishing(). Finally it reads the R.id.text of the second child in the rules list, which by then should hold two items, and checks the exact summary string. That pins both the count and the app name. I use StandInRule.await with timeouts throughout rather than sleeps, as the other tests do, because the search and the list refresh are probably asynchronous. The new test needs an EditText import. No production code changes.